ReplyPage and its sibling page and value classes hash and print themselves through helpers in logging and path utility classes that have nothing to do with either job. The argument order differs between the int and long variants. Hashing and formatting should read plainly and consistently, with equal objects still hashing alike and output unchanged.

Right now ReplyPage.hashCode folds items, total, page and size with factor 31. It does this through LogUtil.combineLongHash for the long total and LogUtil.combineIntHash for the int page. The two take their arguments in different orders: the value comes first for the int version and last for the long one. toString hands the page and size labels to PathUtils.appendIntPair. A reader has to open a logging class and a path class to see how a data object hashes and prints, and the mixed argument order makes mistakes likely. I want one combining call in AppUtils with a single order, accumulated hash then 31 then value, used for both int and long fields. I also want the page and size pair written inline with StringBuilder appends, since that costs no more than the helper call.

The same pattern repeats across UserBriefPage, Page, PostPage, ReportPage, RankingPage, Snapshot2, AspectOption, DoubleTapSeekHint and others, so they all move together. The fold order has to stay items, total, page, then size added last, so hashes still agree with equals. A test should check that equal ReplyPage instances hash alike. It should also check that toString still yields ", page=" and ", size=" in that order before the closing parenthesis.